The NewContractFragment still refers to a data-binding class name that no longer matches the binding type generated for its layout. The other fragments are being moved onto their new binding names, and this one must follow so it compiles and inflates its view as it did before.

Right now NewContractFragment imports FragmentNewContractBinding. Its public binding field and the local variable in onCreateView are typed as that class, and it gets one from DataBindingUtil.inflate with R.layout.fragment_new_contract. The generated binding for that layout is now named SimpleCardBinding under app.databinding, so the old type name has to go. The sibling fragments get the same treatment: home, news, splash, my-contracts, attachment picker and supply each switch to their new binding class and keep the layout resource they pass in.

The smallest correct fix is to change the import, the field type and the local type, and leave the layout id, the inflate arguments and the rest of the fragment as they are. I should still check that the setters and views this fragment reads from the binding exist on SimpleCardBinding, and that no other code uses the public binding field through the old type. A build, plus a check that the fragment inflates without a ClassCastException, would confirm the type matches what inflate returns.